When a tab title is wider than its tab, titles in the pager tab strip overlap their neighbours. Long titles should be drawn at a smaller size so every title fits its tab and the titles stay side by side. Also, after `setTextSize`, the titles' widths should match the new size.

Right now `setTextSize` only changes `textPaint`. The text height from init keeps the earlier size, and each title's `textWidth` stays at whatever `setTabs` measured. In the measure pass, each item gets `width = tabWidthF`, and its `left` and `centerX` come from the tab width and the margin. Nothing checks whether the title actually fits inside `tabWidthF`. So a long title, or a narrow view, makes the text spill into the next tab.

All titles share one paint, so I will shrink the shared text size rather than scale each title on its own. I lower `textPaint` one step at a time, checking every title against `tabWidthF - tabPaddingLeft / 2`, and stop once the size is no longer above 1 so a tiny view cannot loop forever. Then, in a separate pass, I re-measure each item's `textWidth` at the final size. That also makes a `setTextSize` call take effect at the next measure, and I will update its doc comment to say so. One open point is that the shrink changes the shared paint and never scales it back up, which still needs a look.

A test should give one title that is far too wide for a narrow view. After measure, every `textWidth` should be at most `tabWidthF - tabPaddingLeft / 2`, unless the size has hit the floor. A second test should call `setTextSize` and check that `textWidth` follows the new size after the next measure.